Two private helpers in the splash screen have names that no longer say what they do. `initPB` configures the PublicGallery singleton, but "PB" is cryptic. `startFirstInterstitial` suggests an interstitial ad is shown, when it only schedules the delayed move to the menu. Please give both names that match their behaviour, so readers don't misunderstand the splash flow. Behaviour must stay exactly the same.

The splash activity calls `initPB(this)` during setup, just before `checkOnlineContent()`. That method configures the shared PublicGallery singleton with a builder, and other screens rely on it having run first. In `onResume`, after `adsManager.onResume(this)`, it calls `startFirstInterstitial()`. Despite its name, that method does not show an ad. It creates a handler only when `handler` is null, so that repeated resumes don't queue a second delayed launch. `removeHandler` clears the callbacks and nulls the field so a later resume schedules again. Both names mislead: one is an unexplained abbreviation, and the other points readers toward ad logic that isn't there.

I'll rename them to `initPublicGallery` and `scheduleMenuLaunch`. Both are private, so the only callers are inside this class: setup and `onResume`. The comment in `removeHandler` that mentions the old name also needs updating. I'm not touching the null-check guard or the handler lifecycle, because the goal is clarity with no change in behaviour. Splitting or restructuring the methods would risk that. The rename is worth a quick search for any reflection or string references to the old names, though that seems unlikely for private methods. No new test logic is needed. Existing behaviour to keep passing is that a single resume schedules exactly one launch, and that a resume after `removeHandler` schedules a fresh one.